The notification helper that builds the energy, reminder, story-reminder and full-resources notifications does not compile. Its calls on the NotificationCompat builder use short, unclear method names that the support library does not provide. Some view ids and the app name are taken from the cross-promo module's R class rather than the app's own, and the House import points at a package that is no longer there. The helper should build against the real public APIs, with the notifications looking and behaving as they do today: same channel, icon, tap action, auto-cancel, and collapsed and expanded views.

Today each builder method chains calls like D, l, g, k, p, o, n, m and c on NotificationCompat.Builder. None of these are methods the library exposes, so the file cannot compile, and a reader cannot tell what each call is meant to do without reasoning it out. The helper also reads the icon, title and image view ids and the app_name string through com.jalsario.crosspromo.R, and imports House from the house package. The type now lives in model.House, so that import no longer resolves.

I can recover the intended calls from the argument types and the surrounding code. D takes the drawable id 2131231473, so it is setSmallIcon. l takes the PendingIntent, so it is setContentIntent. p and o take the collapsed and expanded RemoteViews, so they are setCustomContentView and setCustomBigContentView. c ends every chain and returns the Notification, so it is build. n and m take the full-resources title and text strings, so they are setContentTitle and setContentText. That leaves two boolean setters, g and k, both called with true. g appears on every builder. k appears only on the energy and full-resources builders, and the javadoc on buildReminderNotification calls it out as the one call the reminder leaves off. Reading g as setAutoCancel fits the tap-to-open behaviour all four share, which makes k probably setColorized. This is the one mapping I am inferring rather than reading off a type, so I want to double-check it against how these notifications look on a device.

Renaming to the public methods is better than adding a wrapper or extension layer that keeps the short names. A layer like that would only hide the builder's real API and give the next reader the same puzzle. The resource references should use the app's own R, which the layouts already use for subtitle, topText and bottomText. The icon, title and image ids, and app_name, probably also exist there, but that still needs a look in view_collapsed_energy_notification, collapsed_notification_view and expanded_notification_view, and in the app's strings.

The control flow stays as it is. Each early return, whether expanded notifications are off, the story id is null or the level name is null, still yields a notification that has only the collapsed view. The expanded view is still attached only when the notification file exists and the level is not finished. The story reminder still branches on the counter: 0 uses the last started story, 1 picks another story with a stored level, and any other value falls through to the collapsed view. The small icon is still passed as the same raw integer. I am only renaming that call, not replacing the literal. The javadoc mention of ".k(true)" has to read ".setColorized(true)" so it still matches the code.

Beyond this file, the House move into the model package and the other call sites that switch to public APIs belong to the same cleanup. Anything else still importing house.House will need the same fix. HouseFactory's signatures probably need a check to confirm they return model.House.

A test should build each notification under Robolectric with the preferences set for each path. It should confirm that auto-cancel and the content intent are set everywhere. Colorized should be set only for the energy and full-resources notifications, and the channel should be "mias_story". The custom content view should be present on every notification except the full-resources one. The big content view should be set only when the file exists and the level is unfinished, and absent on every early-return path. The full-resources notification should carry the expected title and text.